The device settings screen crashes when a device has its operation-time limit enabled but no limiting time set. In that case it should show "off". The device icon list also appears to get duplicate entries when the view is set up again. Both need fixing so the screen stays stable.

Right now the limit operation time label assumes that when `device.isEnabledLimit` is true, `limitingTime` is non-null, and it force-unwraps it with `!!`. The old comment even states that as a contract. Nothing enforces it, though, so an enabled limit with a null time throws and takes the fragment down. I want to treat a missing time the same way as 0:0 and show the "off" string. Adding a null check to the condition does that: a null time falls through to whatever the non-enabled branch produces, and that branch probably already yields "off", which I still need to confirm. I'll keep the `!!` inside the branch, since the guard makes it safe, and update the comment to match.

Separately, the loop over `RepresentiveDeviceIconResource` appends to `iconsList` every time this setup runs. If the view is recreated while the fragment instance survives, the icons get duplicated, so I clear the list first. Tests should check that an enabled limit with a null time shows "off", that (1, 5) shows "01:05", and that the icon count equals the resource size after the view is created twice.